Sharing from a video player page sends the wrong video, or is tied to the wrong screen. The share sheet stays bound to whichever Activity and listener first opened it. Each player page should share its own video through its own callback.

SharePW.getInstance builds the popup only when the static instance is null and hands the same object back after that. That means the Activity and OnShareClickListener from the first call stay fixed for the life of the process, and later callers' arguments are dropped without notice. When a second player page opens the sheet, the click goes to the first page's listener, so the share probably carries the old video. The popup also keeps holding a possibly finished Activity.

The simplest fix is to build a new SharePW on every call while leaving the method's name and signature alone, so callers need no changes. I still store the result in the static field, because something else may read it, and I update the class comment to match. Whether the field is still needed at all is worth checking. A test should open the sheet from two pages and confirm that each click reaches its own listener.